When a Jasper report is fed through setBeanList and has no table rows, generating it a second time prints no detail rows. The bean data source was used up on the first fill and never rebuilt. Reports built from a bean list should produce the same output each time they are generated.

Right now initializeJrRS rebuilds jrRS only when getTableModel() is non-null and has rows. In every other case jrRS stays as whatever setBeanList or setTableModel last put there. For a bean-list report that is a JRBeanCollectionDataSource, which is a one-pass iterator. After the first fill it sits at its end, so a later fill probably sees no records. The fix is to keep the list passed to setBeanList in a field and rebuild the bean source from it in initializeJrRS. I only do this when jrRS is currently a JRBeanCollectionDataSource, so a null or table-model source keeps behaving as before.

I prefer this to making callers call setBeanList again. It also avoids trying to rewind the source, which ties us to the specifics of the JR data source API. The table-model branch still wins when the table has rows. That matches how the existing code already ranks it.

A test should fill a bean-list report twice and check that both fills get all the beans. It should also check that a null or table source is left alone when the table is empty.